The prosale analytics classes use long, repetitive constructor parameter names such as productProsaleViewedRepository, prosaleTrackingRepository and productProsaleViewedClient. This makes call sites and the DI wiring noisy. The dependency parameters should have short, uniform names so the module and observer read consistently, with no change in behaviour.

Today ProsaleAnalyticsObserverImpl builds a ViewItemPromEventSender with productProsaleViewedRepository = repository. It also builds a new ProsaleClickSender for each product-loaded, wishlist and cart event with prosaleTrackingRepository = prosaleTrackingRepository. The Koin module repeats the same long names for the synchronizer, the observer and the repository's client. The names only restate the type. The observer's own field is already called repository, so the call sites are uneven. I'm renaming the single-repository or single-client parameters to repository and client. The observer keeps prosaleTrackingRepository as its own parameter because it takes two repositories and needs to tell them apart. Both senders take repository.

This is a named-argument rename, so every caller has to change with it. That means the senders, the synchronizer, the repository impl and any test fakes or constructors, which I still need to search for. In the same cleanup the network client builder setup switches from setResponseValidators(emptyList()) to assigning the responseValidators property before build(). That probably depends on the builder exposing that as a settable property, which I'll check. Existing tests should keep passing. The main check is that it compiles and that events still reach the same repositories.